The factory that builds StoryHelper names its file-manager dependency "settings", in the field and in the parameters of the constructor, create and newInstance. It holds a FileManager, not settings, so anyone reading the wiring or the parameter hints is misled about what gets injected. The factories for the profile picture helper, mass message helper and uploaders have the same naming problem. The names should say what each supplier actually provides, and nothing about how the helper is built should change.

Right now StoryHelperFactory keeps three suppliers: countsProvider, settingsProvider and workerProvider. It stores them without reading any of them. newInstance reads each one once, in the StoryHelper constructor order: counts source, file manager, upload worker. The supplier called settingsProvider is typed Provider<FileManager>, so the name does not match its type. That mismatch is the only problem here. The behaviour itself is fine.

I am renaming settingsProvider to fileManagerProvider everywhere it occurs in this factory: the field, the constructor parameter, the parameters of create and newInstance, and the argument that get() passes on. I leave workerProvider alone because here it really is a Provider<UploadWorker>. The uploader factories are different. There a MediaItemMapper supplier is also called workerProvider, and that one becomes mediaItemMapperProvider. I also considered renaming by type in some mechanical way, but the suppliers are positional, so argument order decides what gets injected and the names only help people reading the code. The reading order stays counts, file manager, worker, and I keep the comments that describe it. The public signatures of create and newInstance keep the same types and order, so callers that pass arguments by position should still compile. It is probably worth checking whether anything refers to these parameter names outside Java, for example Kotlin named arguments.

The same rename goes into the sibling factories for ProfilePictureHelper, MassMessageHelper, ProfilePictureUploader and StoryUploader. A test should check that StoryHelperFactory.get() passes the file manager's supplied value to StoryHelper in the second constructor position, and that it reads each supplier once per helper.